The settings-screen lambda classes that restart composables, such as the one that re-invokes NovaSettingsCategoryChips, are typed against the concrete ComposerImpl. Other call sites work with the public Composer interface, so these pieces don't line up. Make them take Composer.

Right now NovaSettingsScreenKtExternalSyntheticLambda46 implements Function2<ComposerImpl, Int, Unit>. Its invoke takes a ComposerImpl and forwards state, onSelectCategory and the flag fields to NovaSettingsCategoryChips. It also imports AnchoredGroupPath from androidx.compose.runtime. The sibling lambdas (52, 61, 75) are being moved to the Composer interface, and AnchoredGroupPath now comes from androidx.compose.runtime.r8. This file has to follow, or its imports and its Function2 signature stop matching the rest. Depending on the interface rather than the implementation class is the right direction anyway. A restart lambda only needs to pass the composer through, not reach into ComposerImpl internals.

I keep the body as it is: the same captured fields in the same order, and the same changed/defaults/classId handling. Only the type and the imports change. Whatever stores or invokes these lambdas probably also expects a Composer-typed Function2, which is worth a look. A test should recompose the category chips, for example by switching categories, and check that the restart path still calls NovaSettingsCategoryChips with the captured state and callback.